In the download thumbnail code, the variable `pic_file_dir` holds the full path of the cached poster file, which is the directory plus `<video_id>.jpg`, not a directory. The name misleads anyone reading or changing the cache or delete logic. It should be renamed to say what it holds, with no change in behaviour.

Two places build the same string: the thumbnail fetch in `VideoDownloadThumbnailFactory` and the static `deleteDownloadThumbnail`. Each concatenates the cachePic directory, `video_id`, and ".jpg". The result is used to open the cached file and, in the fetch path, as the prefix of a per-thread ".tmp" file. Calling that value `pic_file_dir` suggests it is a directory, so someone could reasonably append a file name to it or create directories from it. Renaming it to `pic_file_path` in both places makes the name match the value. I am keeping the rename local and not pulling the duplicated prefix into a shared constant. That would be a structural change and goes beyond the naming cleanup being made in the other classes alongside this one.

Nothing else reads these locals, so no callers have to change. Behaviour stays the same: the same path string, the same exists check, the same tmp suffix with the thread id, and the same delete. No new test is needed. If a test exists, it should still confirm that the cached file is found or created at the video_id-named path and that it is removed when present.